The database initializer's log statements wrap primitive int values in Integer.valueOf before passing them to the logger. This is redundant boxing noise that code-quality checks flag. It should go away, as part of a broader readability cleanup, with the log output left unchanged.

In the startup path, currentDbVersion and installedDbVersion are plain ints. The info call that reports the dataset version wraps both in Integer.valueOf. The downgrade message does the same with version. Logger parameter methods take Object arguments, so the compiler autoboxes an int anyway. The explicit wrapping adds nothing, and the rendered text stays the same because the placeholders format the boxed value identically. I only drop the wrapping at the logging call sites.

I leave the other Integer.valueOf uses alone. One parses the version property, and the comment says a missing or non-numeric value aborts startup. The other parses s.getValue() for the downgrade comparison. Both are real parses, so rewriting them here could change how bad input behaves. Nothing else needs to change in this file. A test could assert that the downgrade log message still shows the same numbers, though the change has no behavioral effect.